The services summary binding does not expose every view that screen code needs. The payment-method chip, the labels icon, the discount value text and the arrow icon cannot be reached by meaningful names. The binding should expose them so the summary screen can populate and wire these views.

Today ServicesSummaryBinding, which extends SubscriptionDetailBinding3, aliases the shared layout's generic slots to summary-specific public fields. For example, servicesSummarySignupValue points at twelfthCardLabel and servicesSummaryLabelsValue points at tagChipGroup. The payment chip, the labels icon, the discount label and the actions arrow have no summary names. Callers would have to know which generic slot holds each view. I will add four final fields in the same style. They are assigned in the constructor next to the other aliases. servicesSummaryPaymentValue maps to selectedChip, labelsIcon to seventhCardIcon, discountValue to secondCardLabel, and arrowIcon to actionsIcon.

Aliasing follows the existing pattern and adds no new view lookups, so the new fields reference the same view instances as the generic ones. The inherited slots appear to come from the parent class, and I should confirm they are assigned before use. I also need to check that the untagging of tagLayout and expandableDetails is unaffected. The fragment now uses renamed icon fields such as secondCardIcon, so those names need a look as well. A test should assert that each new field is the same object as its underlying slot.